The negotiation list screen in the game activity lacks automated coverage for two things players rely on. The first is the bell on a discussion, which should mute negotiation notifications for that empire. The second is the floating action button, which should let the player pick an empire as a recipient and then open a new discussion with it. Without a test, a regression in either flow would slip through. A UI test is wanted that sets up a game and one incoming message, then checks both behaviours.

The screen test class already covers sending a message inside a discussion. It uses helpers such as storeGame, gameIntent, idle, click and requested. Nothing exercises the negotiation list itself. That list has two player-facing actions. The notification bell toggles whether negotiation notifications from a given empire are ignored, and the shared game FAB switches into recipient selection and then into the discussion flow. I want one Robolectric test that walks through both in order, since the second uses the same activity state as the first.

For setup I store game 20 as a normal game and insert a single NegotiationMsg through the DatabaseHandler. I build the InfoNegociation with the current epoch seconds and the text "Hello", so the list shows one entry. The other empire in it is presumably 3, because 3 is what I pass to isNotifNegoIgnorees. I open the list by calling onNavigationItemSelected with nav_nego from the NavigationView, rather than relying on drawer clicks. Clicking enable_notif should then make db.isNotifNegoIgnorees(20, 3) true. That is the persisted effect, and asserting on it is better than asserting on the bell's icon state.

For the new discussion, the first FAB click should reveal recipientsRecyclerView. I click the recipientLinearLayout of its first child, assuming at least one recipient row is laid out after the click. A second FAB click should confirm the choice. The assertion is that main_fragment_container now holds a NegotiationFlowFragment. That needs a new import from the messaging package, and no production code changes.